On the notes list screen, if I open the category filter panel and then close it with its close icon, the panel hides but the search-categories icon does not come back, so I cannot reopen the filter. Separately, if I leave the note editor (switch away) and return, saving must still store my edited text. Both flows should work, and tests should cover them.

In AnnotationListActivity, the close handler hides drawer_relative and makes it unclickable. It never restores img_search_categories or hides img_close, so the icons stay as they were while the panel was open and there is nothing to tap to reopen it. The fix belongs in that same handler: show img_search_categories and hide img_close, mirroring what opening the panel presumably toggles. Putting the reset where the panel closes is simpler than having the open path guess at icon state. The NotesTest check opens the panel, clicks img_close, and asserts that drawer_relative is GONE and img_search_categories is VISIBLE.

The editor case is a lifecycle concern. RichTextEditorActivity probably sets up or drops something it needs for saving during pause, stop or restart. I still need to look at exactly what before changing it. The test writes a note, opens it, starts the editor through the actionedit menu intent, and drives it through pause, stop, restart, start and resume. Then it types new text into R.id.message, clicks btnsave, and asserts that reopening the note shows the new text in txtdesc. That pins down the whole flow, not any one internal.